When a status change arrives while a cache save is still running, the map is treated as saved once that save reports success, even though the saved file may not include the newer change. The later change can then be silently lost until some other change comes in. Any change made after a save begins should still count as unsaved after that save completes.

Today the saver's result handler sets lastSaveTime to System.currentTimeMillis() when the reported name matches savingFile. hasChangedSinceSave probably compares lastChangeTime with lastSaveTime. A change recorded between the moment saveCurrentCache starts the foreground save and the moment SAVED comes back gets a lastChangeTime earlier than that completion time. So it looks saved, though the snapshot handed to registerCacheMap was taken before it. The fix is to remember when the save started and store that as lastSaveTime on success. I add a saveStartTime field, set it right next to savingFile = name before startForegroundService, and use it in the SAVED branch. I also update the saveCurrentCache doc comment to say lastSaveTime is the start time of the successful save.

Cancelled or failed saves still leave lastSaveTime alone, so the map stays marked as changed. Results for other names are still ignored. If a change lands in the same millisecond as the start, the comparison could count it as saved; I should check whether hasChangedSinceSave uses a strict inequality. A test should record a change after the save starts and before SAVED arrives, then check that hasChangedSinceSave is still true afterward.